The auth layer's method names describe a phone-code login flow that the app does not use. The repository's `requestCode`, `verifyCode`, `sendCode` and `requestReset` all take a `phone` argument. In practice they carry an email for password reset, a VK access token with role and id token, a VK mobile login token, and an email for resending a code. The view model and a continuation class repeat these misleading names. Anyone reading or changing the auth code gets the wrong idea. The names should match what each call really does, with no change in behaviour.

In the repository, `requestCode`, `sendCode` and `requestReset` run `ProfileUpdateCoroutine` with variants 0, 1 and 2, and `verifyCode` runs `VkAuthLambda`. All of them name their first argument `phone`. Callers use them differently: `AuthViewModel.requestPhoneCode` passes an email, `loginWithVk` passes an access token to `verifyCode`, `loginWithAuthToken` passes a login token to `sendCode`, and `requestEmailCode` passes an email to `requestReset`. The only cause is naming that drifted from the real flows.

I rename each function and its parameters to match its use: `requestPasswordReset(email)`, `exchangeVkToken(accessToken, role, idToken)`, `exchangeVkMobileToken(token)` and `resendCode(email)`. In `AuthViewModel`, `requestPhoneCode` becomes `requestPasswordReset`. `loginWithVk`'s `email` and `refreshToken` become `role` and `idToken`, and `RegisterEmailContinuation` becomes `PasswordResetContinuation`. Adding wrappers under the new names would leave the misleading names in place, so I rename outright. The note that `sendCode` uses the same endpoint and request as `requestCode` no longer fits its new name, and it is unclear when the two use different variant numbers, so I drop it rather than carry it over. Every call keeps its arguments in the same order and the same variant number.

I also need to update the comments in `ProfileEditActions` and `ProfileEditScreen` that name the continuation. The callers of `loginWithVk` still need a look, since the VK SDK glue probably names those values differently. Tests should pin three things. Each repository function still reaches the same `ProfileUpdateCoroutine` variant or `VkAuthLambda` with the same argument order. A null `idToken` is still sent as an empty string. A blank access token still fails before any repository call.